The GUI tests repeat the same code to read every entry out of a window's JList on the event thread. EnactionTest does it for the "Enaction" window and UseCaseEditTest does it for the "Actors" window. Reading a window's list entries should be one shared helper, so each test stays short and the copies cannot drift apart.

Right now `enactedSteps` in EnactionTest finds the single JList in the "Enaction" window with `onEdt(() -> one(..., JList.class))`. A second `onEdt` call then walks the list model and collects each element into an ArrayList. UseCaseEditTest repeats the same lookup and walk for the "Actors" window, only with an array fed into `Arrays.asList`. Both read the model on the EDT and keep the model's order. I'm moving this into GuiTestCase as a static method that takes a Window and returns a `List<Object>`, next to the existing helper that collects table rows. That way every test can call it without its own import of JList.

After the move, `enactedSteps` just delegates, and its JList import is no longer needed. The ArrayList import still needs a look, because other code in the file may still use it. The helper uses `one`, so it keeps the same behaviour: a window with no JList, or with more than one, fails as before. Comparing the result with `assertEquals` against an `Arrays.asList(...)` of the expected entries still works, because List equality is based on the elements. The enaction tests and the actor-list test should still pass unchanged, which shows the helper returns the same entries in the same order.